When a purchase fails, the Purchase check result sends the error through the project's own AppUtils2.reportException helper. We want these failures to go straight to Firebase Crashlytics, so that purchase problems show up alongside other crash reports and this class depends on one fewer internal utility.

Today, when the purchase handling in Purchase throws, the catch block sets failed to true, logs "Purchase failed" through AppLogger and passes a wrapped Exception to AppUtils2.reportException. Other classes are moving from unclear package names to the real library types: dagger.internal.Factory, javax.inject.Provider and io.reactivex.Observable. This class should follow and call the real reporting library directly. I will record the same wrapped exception with FirebaseCrashlytics.getInstance().recordException and replace the AppUtils2 import with the Crashlytics one.

I could keep the helper and change its inside instead. But then this class would keep its tie to the internal utility, and whatever else that helper does (it is probably more than a forward to Crashlytics) still needs a look before I can be sure nothing is lost. The failed flag, the log line and the "Purchase failed" message with its cause stay as they are. A test should check that a thrown exception still sets failed and that the recorded exception carries the original cause. Crashlytics must be set up in tests, or getInstance may fail.